Submitting a sale sends the wrong location. The translated coordinates are meant to go to the server, but the submit handler starts the translation request and then sends whatever location it already holds. The translated pair arrives later and overwrites the stored location, so a second submit translates an already-translated pair. The translated pair should be the one actually sent on each submit. The location picked on the map should stay as picked, so repeated submits start from it. When translation fails, the untranslated pair should be sent. The response reader should also be closed after use.

In the submit branch of onClick, a null lotlng is replaced by the fixed pair. Any other value, including the initial empty string, goes to thread3. That thread makes the coordinate translation request, reads the body into bestmatchString2, cuts the "y" and "x" values out by their text markers, and writes them back into lotlng as "x,y". The thread is started but never joined. The image and text checks and the WebApp.SaleAdd call run straight away, so they read lotlng before the thread has finished. The server gets the map's raw pair. The translation lands in the field afterwards, and that causes the second problem: lotlng no longer holds the map's pair, so the next submit sends the previous translation through the translation request again.

There are two causes, and I deal with both. The request has to finish before SaleAdd reads the result, so I join thread3 right after starting it. The translated value also has to stop replacing the map's pair. For that I give the thread a separate place to write. The anonymous Thread can only capture effectively final locals, so I use a one-element array, sent, seeded with lotlng. The thread writes its translation into sent[0], and both the println and SaleAdd read sent[0]. lotlng keeps what the map result set. Writing the translation into the field and joining would fix the timing but keep the double translation, so I don't do that.

On the edge cases: in the null branch lotlng still becomes the fixed pair, and I copy it into sent[0], because the array was seeded before the null check and still holds null. If the body is missing the "x" or "type" marker, substring throws and the existing catch logs it. If join is interrupted, I log it and carry on with whatever sent[0] holds at that point. Because join provides a happens-before edge, the thread's write to sent[0] is visible once join returns normally.

Joining means the click handler now waits for the network request on the thread that calls onClick. That is a behaviour change, and the screen is unresponsive for as long as the request takes. Moving the validation and SaleAdd into a callback would avoid the wait but would restructure the whole submit path. For now, ordering is the fix I'm after. I also close the BufferedReader once the body is read.

The comments describing lotlng and the thread need updating to match: the field now keeps the map's pair, the thread is joined, and the fallback on a failed parse is to send the untranslated pair. The validation chain between the join and SaleAdd stays as it is. I should check whether any part of it still reads lotlng where it ought to read the sent pair.

A test should show four things. SaleAdd receives the translated "x,y" from a well-formed body. lotlng still equals the map pair after submit, and a second submit translates from that pair again rather than from the earlier translation. A body missing the "x" or "type" marker sends the untranslated pair. A null lotlng sends the fixed pair.